The login tests no longer run through the screens as they are now. The profile steps, the appeal form and the country search each look for a view the driver cannot find or cannot click. The other sign-in buttons (WeChat, Google, Facebook, QQ) have no coverage at all, so a crash or a stray login from any of them would go unnoticed. The device reset between tests also leaves the channel setting in place. The login tests should pass again on the current screens, every third-party login button should be exercised, and each test should start from a clean device.

The test reset blanks the country, language and phone but leaves the channel as it is. A channel stored by one test can then change what the next test's login screen does, so I clear it there with an empty string, as the reset does for the other fields. The registration walk types the nickname into `userNameEditext` and taps `avatarImage`. The appeal test submits through `btn_submit`. These names probably no longer match the layouts, which appear to use `user_name_editext`, `avatar_image` and `btnSubmit`. I will confirm each id against its layout before renaming. In the country search, clicking the text "Japan" right after typing "Japan" into `search_edit_frame` is ambiguous, because the search box itself holds that text. Clicking the result row's `title_view` hits the result. The "+81" check on `tv_register_one_code` then shows the right row was chosen.

For the third-party buttons, I want a test that pins down what happens under Robolectric, where none of these services is really there. WeChat is not installed, so tapping `wx_buttom` should produce no toast. Google sign-in comes back with SIGN_IN_FAILED, and the code toasts "signInResult:failed code=12500". Facebook returns without a login, and the code leaves that alone. QQ toasts "QQ is not installed". The ids keep their `buttom` spelling because the layouts use it.

At the end, two things must hold: the user is still on `LoginActivity`, and `LoginTokenBean`'s token is empty. That proves no path signed anyone in by accident. I considered mocking each SDK to force a success, but that would test the mocks rather than how the app handles the answers these services actually give in this environment. Checking the null toast after WeChat depends on the latest-toast state being clean when the test starts from `agreed()`, and that needs a look.